The series content screen, like the other content screens, is written against unclear short names. Its base activity class, the screen-transition helper and the HTTP request builder all use them, with calls such as `f`, `b` and `a`. This makes the screen hard to read and maintain. It should use the real AppCompat activity, the readable OkHttp request builder API and a clearly named transition helper, and keep the same behavior.

Right now `SeriesContentActivity` extends `g.g_2` and calls `f.d_2.e(this)` in both `onCreate` and `finish` to apply the screen transition. It builds its request with `p9.z.a_2`, calling `f` for the URL taken from `selectedItem`'s "link", `b` for the user-agent header with `g1_2.d`, and `a` to produce a `p9.z`. That request goes to `HttpPostTask` with a `SeriesPageCallback`. None of these names say what they do. I'm mapping them to `androidx.appcompat.app.AppCompatActivity`, `okhttp3.Request.Builder` with `url`, `header` and `build`, and `transition.ActivityTransitions.apply`. The movies, search and series screens get the same treatment so they stay consistent, and there the progress bar and adapter calls become `show`/`hide` and `setHasStableIds(true)`. I keep `HttpPostTask` and `g1_2.d` as they are, because rewriting the networking layer is outside this scope.

The main risk is mapping a method to the wrong name. `b` must mean `header`, which replaces an existing value, and not `addHeader`. `f` must mean `url`. Also, `url` throws on a malformed or empty link, and the empty-string default from `optString` would do that. This is probably the same as before, but it needs a look. `HttpPostTask.execute` must accept `okhttp3.Request`. A test should check that the built request carries the item's link and the user-agent header, and that the transition still runs when the screen opens and when it finishes.